Some local names in the EditText validation helpers are terse and unclear. One is `p` for the compiled phone-number pattern. Another is `item2` for the second field compared in `validateSame`. Give them readable names so the helpers are easier to follow. Behaviour and the public call shape must not change.

The phone helper compiles the regex `^1[0-9]{10}$` into a variable named `p` and then asks it for a matcher over the `phone` argument. `validateSame` takes its second EditText as `item2` and compares `value()` against `item2.value()`, showing `errMsg` through `ToastUtils.showShort` when they differ. Neither name says what the thing is. I'll rename `p` to `pattern` and `item2` to `other`. `other` fits the receiver-versus-argument reading of an extension function.

This is purely a rename. Matching, the emptiness check and the toast logic stay as they are. Renaming a parameter can still break callers that pass it by name, so I need to check whether anything calls `validateSame(item2 = ...)`. Positional callers are unaffected. No new test is really needed. Existing checks, if any exist, should still show that equal texts (including two empty ones) return true, and that mismatches return false and toast.